The return list has three display bugs. Group header rows ignore the standard text style. When a rule's display color cannot be applied, the exception is dropped silently and the row can keep a color left over from a recycled view. A long press on a return item triggers our handler but also lets the list's default long-press handling run. Headers should be styled, failures should fall back to default colors and be logged, and item long presses should be consumed.

The group header is built with the three-argument TextView constructor, passing R.style.standard_text as the defStyleAttr. That slot expects an attribute reference, not a style resource, so the style is probably never applied. Wrapping the activity in a ContextThemeWrapper with that style and using the one-argument constructor gets the style's attributes applied through the theme. I avoid the four-argument constructor because it needs a newer API level, and I don't know what this project's minimum is.

In the color-rule block the catch is empty. If parsing or setting the color throws, a reused row keeps whatever color it had before. The else branch already restores the default ColorStateList stored in the row's tag, so the catch should do the same and log a warning with the exception. That cast assumes the tag always holds a ColorStateList, which the row-creation code should be checked for. In the long-click handler, the branch that calls onLongItemClick for a ReturnItem falls through to return false. It should return true so the event is consumed, while other rows still return false. Tests should check three things: a long press on a ReturnItem returns true, a row with a bad rule color shows the default colors, and the header's text matches the style.